When getRealVideoUrl fetches a ".139.com" M3U8 playlist, the HTTP connection it opens is never released. This happens on success, on a non-200 answer and on a parse failure. Repeated playback leaks sockets and streams. Every outcome should free the connection, and the returned URL should stay the same.

Today getRealVideoUrl opens an HttpURLConnection only for URLs containing ".139.com". It connects, reads the input stream when responseCode is 200, and rewrites the playlist. Nothing ever calls disconnect. The connection is a local val inside the try, so the catch block that sets result to null cannot reach it. A non-200 response skips the read and still leaves the connection open, and so does any exception thrown while reading or parsing.

I will hoist urlConnection to a nullable var declared before the try and disconnect it in a finally block. The finally runs on the success, non-200 and exception paths alike. The safe call covers the case where openConnection throws before the assignment. The result handling stays as it is, so a test should check that disconnect is called for both the 200 path and the non-200 path, and that the original URL is still returned when no file is written.